When the screen stays off during a recording, the app later takes a CPU wake lock and reopens the keep-live page. That lock is never let go once the user turns the screen back on, so the CPU stays held awake and drains the battery. The lock should be released when the screen comes back on.

In ScreenStatusReceiver, the screen-off branch opens the keep-live activity and schedules a TimerTask. If the screen is still off when the task runs, it takes a partial wake lock and opens the keep-live screen again. In the part of onReceive I am changing, nothing ever releases that wakeLock, so it probably stays held until something else drops it. The natural point to stop holding the CPU is the screen turning on again. I will add a SCREEN_ON branch beside the existing CLOSE_SYSTEM_DIALOGS one and release the lock there.

I check both wakeLock != null and isHeld(), so a screen-on with no lock taken, or one already released, does nothing. I also update the task's comment to say the lock is held only until the screen is on. I still need to confirm that this receiver is registered for SCREEN_ON, because a dynamically registered receiver gets it only if its filter includes it. The test should turn the screen off, run the timer task directly, assert the lock is held, then send SCREEN_ON and assert the lock is no longer held.